The test suites each carry their own private copy of the same "run the main looper until a condition holds" helper, and similar duplicates exist for login, toasts and stream reading. These copies can drift apart and are tedious to maintain. The daemon test support should use one shared waiting helper, the same one the other test suites use.

DaemonTestSupport has a package-private static waitFor(Callable<Boolean>). It loops until the condition is true. Each turn it advances the main looper's clock by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. It fails with "timed out" once 20 seconds of wall-clock time have passed, and it sleeps 20 ms between turns. TopicTestSupport, PluginTestSupport, MessageTabTest and FriendTestSupport each have an identical copy. I am moving this into a single helper, waitFor in com.qihoo.gamehome.activity.PlayTestSupport. In DaemonTestSupport I delete the local method and replace it with a static import, so callers that use plain waitFor(...) keep compiling unchanged. The Looper, Duration and Callable imports are no longer needed here. assertTrue and shadowOf stay imported, because I assume other parts of the file still use them. That is worth a quick compile check.

The shared version should keep exactly the same timing: 100 ms looper steps, a 20 s limit and the same failure message, so that existing waits behave as before. I still need to check that PlayTestSupport.waitFor is public. It has to be reachable from this package and from the topic, friend and message packages. PluginTestSupport lives in com.qihoo.gamecenter.sdk.buildin, so I also need to check that it can reach the shared helper. The existing daemon tests passing unchanged is the check that matters.